The KDoc comment on the Robolectric launcher class has a second line far longer than the rest, so it overflows the project's line width and reads unevenly. Rewrap the comment so every line stays within the usual width. Its wording and meaning must not change.

The KDoc above the launcher class, which carries @RunWith(HostRunner::class) and @GraphicsMode(NATIVE), explains what it does: it starts `App` and then runs `MainActivity` through its life cycle with [startWithGpsFix]. It draws the window into target/screen.png and prints the texts shown. It notes that surefire leaves `Launcher*` out and that [HostRunner] installs the manifest's content providers before `App.onCreate`. It ends with the mvn command to run it. One line, the one holding the [startWithGpsFix] reference, runs far longer than the lines after it.

I'm only rewrapping the prose. I'm not rewording it, so the links [startWithGpsFix] and [HostRunner] and the backticked names stay exactly as they are. The mvn command has to stay on one line so it can be copied whole. That means the last line is still fairly long, and I accept that. No code changes, so no test is needed. A compile or lint pass is enough to confirm the KDoc still parses.